SwitchingFunction1 in app.lambda does not build against the rest of the project. It names Compose types and members such as LocalContext, BringIntoViewSpec, LazyGridState, Color, SemanticsPropertyReceiver, DeleteSurroundingTextCommand and AnnotatedString.Range, plus Kotlin's listOf and emptyList. The rest of the app reaches these through the project's own short identifiers, and the sibling lambda classes are being moved onto those identifiers too. Please bring this file in line so it compiles and links. Every branch should behave exactly as it does now: the same scroll spec choice, restored states, colour pairs, semantics flags, delete commands and link-range splitting.

Today the class switches on `kind` and each branch casts `p1` to a readable Compose or Kotlin type. Branch 0 reads the context through `LocalContext.currentValue`. If the device lacks the leanback feature it returns the default bring-into-view spec, and otherwise the pivot spec. Branches 6, 13 and 14 rebuild grid, staggered-grid and pager states from a saved list. Branches 10 and 12 build two-colour lists from the slider's colour. Branches 15 and 25 set a semantics property. Branches 18 to 23 turn a prepared text selection into a delete command. Branch 24 splits a link's annotated range when any of its styles is set. The logic is fine. The problem is the names. The project exposes these types under other identifiers, which the file already uses for `r0_2` and `Vb.b_2`, so this file cannot compile against what is really there.

The fix is a one-for-one rename into the vocabulary the neighbouring files are moving to. The scroll-spec branch becomes `d_2.c` and `h_2.b`. Colour becomes `B0.x_2`, with `.a` for the packed value and `.b` for copy. The selection state becomes `Z.w0_2`, and the delete command becomes `k1.f_2`. Ranges become `e1.d_2`, with `a`, `b` and `c` for item, start and end. The semantics receiver becomes `b1.k.j` with `b1.t_2`. One alternative is to keep the readable names and add aliases. I won't do that, because the other dispatcher classes are being moved to the short names directly, and staying in step is simpler than keeping a second naming layer.

Context lookup in branch 0 needs care. Without the scope receiver, I read the local through `i0.y_2.y(scope, AndroidCompositionLocals_androidKt.b)` and cast to `Context` explicitly, so the `getPackageManager` call still type-checks. The leanback condition and which value each side returns must not flip.

The selection branches need the most attention. Branch 18 reads `state.f` for the cursor offset but later uses `state.selection` for the delete length. Branches 19 to 23 use `state.selection` and the named getters. I map the getters to `e()`, `g()`, `f()`, `d()` and `c()`, and the selection to `h()`. In branch 18 I keep using the field `f` in both places, so the offset and the length come from one read. I still need to confirm that `f` and `h()` give the same packed value. Otherwise branch 18 and the others would measure from different cursors. In every branch the low 32 bits stay the cursor, and a result of -1 or a null target still yields no command.

The list helpers also need checking. The two-colour branches use `v3.r_2.D` and the link branch uses `v3.r_2.d`, so I have to confirm each one builds a list from the array in the way `listOf` did. I also have to confirm that `E9.x_2.a` in branch 7 is the empty list that `emptyList()` gave. In branch 24 the default `e1.H_2` style keeps its long argument list and the 65535 mask. The style fields `a`, `b`, `c` and `d` must line up with style, focused, hovered and pressed, or ranges would split on the wrong condition. The sibling files in this package get the same treatment, and callers that construct these lambdas probably need no change.

Tests should pin down several behaviours. Branch 0 must return the pivot spec only when leanback is present. Branch 6 must restore a grid state from a two-number list, and branch 14 needs at least four entries. Branch 18 must produce a command whose length is the cursor minus the previous boundary, and null when there is no boundary. Branch 19 must return null when the next index is -1, and branches 20 to 23 must return null for a null target. Branch 24 must return one range when no style is set, and two ranges, the second using the default style, when only a non-primary style is set.